When the server has gone away, choosing 换房间 in the hall's room list opens a progress screen that waits forever. The user should get the usual network alert, titled "网络连接错误", so they can tell the connection is lost instead of being stuck.

Today, 换房间 probably sends its request and puts up a waiting progress without noticing that the write failed, so nothing ever replaces that progress. Other commands seem to reach the network alert when a send fails. The room change probably needs the same failure path, so a failed send shows the alert titled "网络连接错误". I still need to look at how the other commands do this and follow the same route rather than add a separate timeout.

To pin this down in the room test, I destroy the server and wait for it to end. Then I send 坐下 once, because the first write after the server has gone still leaves and only the next one fails. After that I open 房间信息, highlight the other room, press 换房间, and assert that an Alert comes up with that title. This needs the menu-and-highlight steps split out of changeRoom into a helper of their own. By then the client is already in room 1, so the helper has to move UP or DOWN according to roomScreen.iSelect, not always DOWN.